A scroll container's look is a separate holder of fixed insets, zero unless someone sets them. It is not tied to the style that draws the scroll pane, so the content's insets ignore the tracks. The insets should come from that style and include the track on each side.

Today Layout is a plain class holding an owner, an Insets2 that defaults to Insets2.ZERO, and a fillViewport flag that defaults to false. createScrollStyle builds one with new Layout(theme2) and uses theme only to call getClass on it. So the insets ScrollBar reads are zero unless something sets them, even though the ScrollPane style draws tracks along the edges. I want the look to be read from the drawing style itself. I'll turn Layout into an interface that extends SelectionState2, with default getters: left from getIndex, top from getSize, right from getCapacity, bottom from getOffset, and fillViewport from isDirty. createScrollStyle will return createScrollPane(theme, theme2), and ScrollBar.getNode will return a Layout. I prefer this to copying insets into a holder, because a copy goes stale when the style changes.

ScrollPane probably needs to implement Layout, and every use of the Layout constructor or of its insets and owner fields has to move. EditorCallback will now extend Layout, so whatever implements it picks up these defaults; that still needs a check. A test should create a ScrollBar with a ScrollPane style and check that each inset matches the style's values, tracks included, and that isFillViewport follows isDirty.